The image picker's Android code is full of small noise: pointless temporary variables, a discarded call to getMeasuredHeight, redundant casts on findViewById results, and a fully qualified class name used inline. The code should read cleanly with no change in behaviour, so that real changes are easier to spot in review.

In the latest-photos loop of C2ImagePickerModule, each C2ImageItemBean is pulled from the list into a local variable. Its WritableMap goes into a second local, and only then is it pushed onto writableArray. Neither local is used again, so I can inline the chain into a single pushMap call. Nothing changes about order, size handling or the response map built after the loop. This is cosmetic, and the same sort of tidying applies elsewhere in the module's Android code.

checkC2ImageItemBeanCabinet can return the cabinet lookup directly. In C2SquareItemLayout, onMeasure calls getMeasuredHeight and ignores the result, so that call can go. The findViewById casts in the activities and adapters are redundant if the compile SDK has the generic findViewById, which I should confirm. ReactFontManager can be used by its short name, provided an import exists or is added. A build plus the existing picker flows is enough to check this, since there is no new behaviour to test.